Waybills (Frachtbriefe) vanish from the message overview once it is reopened or after a sync. The overview should keep showing the waybills alongside the reloaded messages, so drivers can still find and open their waybills after every refresh.

In onStart and in onAfterSync the overview calls messageList.loadData() and then fillTable. The loadData call rebuilds the list from the message files, but the waybill entries (messages where isFrachtbrief() is true) are, according to my understanding, created only by the OrderList. Reading the message files does not bring them back. So every reload drops them, and the table is rebuilt without them.

I don't want loadData itself to learn about waybills, since creating them is the OrderList's job. The smallest fix is a private helper used from both call sites. It collects the current waybill entries from messageList.values(), calls loadData, and re-adds them with addMessage. An empty list is harmless. I should check that loadData doesn't already bring back an entry with the same key, which would cause a duplicate. A test should open the overview with a waybill present and trigger a sync. Then it should assert that the waybill row is still in the table and can still be opened.